Tapping a link inside one of our web views crashes the app when no installed app can open that kind of link, for example an unusual URI scheme. The tap should simply do nothing in that case, and the app should keep running instead of crashing.

Right now `WebViewClientWithSystemLinksHandling.shouldOverrideUrlLoading` hands every navigation to the system by calling `startActivity` with an `ACTION_VIEW` intent for the request URL, then returns true so the WebView never loads the page itself. When nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. That can happen on a stripped-down device with no browser, or with a scheme no installed app claims.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the catch empty, with a comment. The method still returns true, so the WebView never tries to load the URL in place. I could resolve the intent with the package manager before launching, but package-visibility rules on newer Android make that check unreliable. Catching the exception is simpler and handles every case. Showing a toast would be friendlier, but it isn't needed to stop the crash. Subclasses that override this method should probably be checked for the same problem. A test should pin down that a URL with no handler returns true and does not throw.